On the followings screen, the grid spacing and the genre list are meant to follow the app's language, so Persian gets a mirrored right-to-left layout. Instead they follow whether tracks happen to be cached, so the column spacing and genre rows can come out mirrored the wrong way. The add-to-playlist dialog opened from this screen is also told the user is logged in or not based on cache validity, not on the real login state. Both should follow the actual setting. The same mix-up is being fixed on the other screens that open this dialog or build these grids.

Today every grid item decoration in SingleFollowingsActivity branches on viewModel.isTracksCached(). In the true branch, a cell where parent.getChildAdapterPosition(view) % 3 is 0 gets spaceInPixels / 4 on the left and spaceInPixels * 3 / 4 on the right. The false branch mirrors that. The code comment already says the two branches are mirror images, and mirroring the outer columns is a layout-direction decision, not a caching one. Whether tracks are cached has nothing to do with which side of the screen a column sits on. So on a Persian device with an empty cache, or an English device with a warm cache, the gutters are flipped. GenreAdapter is built with the same cache flag, so its direction-dependent rendering has the same fault.

The dialog bundle has the same kind of mistake. "isLogin" is filled from viewModel.isCacheValid(), and "allowedPlaylistsCount" from getCacheSize(). The dialog probably uses isLogin to decide whether to offer playlist actions or ask the user to sign in, so a valid cache for a logged-out user, or a stale cache for a logged-in one, gives the wrong prompt. The other screens show the same pattern. HomeFragment, SingleMusicsFragment, GenreItemsFragment, SinglePromotionActivity and MusicPlayerOfflineActivity are all being moved to isPersianLanguage() for layout and isUserLoggedIn() for the login flag. I'll use those same two queries here so every screen reads the same state.

I'm changing only the flag that chooses a branch, not the arithmetic inside it. The offsets are correct for each direction; only the selector is wrong. Reading the layout direction from the view itself is another option, but the fonts in MusicPlayerOfflineActivity and the adapters elsewhere are keyed on the language query too, so using it keeps things consistent. I'll leave "allowedPlaylistsCount" alone, since whether getCacheSize() is the right source is a separate question. I still need to check that this screen's view model has isPersianLanguage() and isUserLoggedIn(), and add them if not.

Each decoration calls the flag on every getItemOffsets pass, so the value is read live. GenreAdapter receives it once at construction and, as the nearby comment says, never reads it again. A language change while the screen is open therefore only reaches the genre list when the adapter is rebuilt. That matches the current behaviour, so I'm leaving it. There are several near-identical decoration blocks in this activity, and all of them have to switch together, or one section would end up mirrored against the others.

A test should check both sides of the flag. With Persian on, position 0 gets left spaceInPixels / 4 and right spaceInPixels * 3 / 4; with it off, those values swap. Changing the cache state must not change either result. The dialog arguments should carry "isLogin" equal to the login state for each combination of logged in or out and cache valid or invalid. The genre adapter should be created with the language flag.